After I draw an arc off the end of a line, or an arc following another arc, the app treats that new arc as if it were the "previous line". Pressing the button for an arc from the line's end then builds a second arc off it. It should refuse, show " Previous line not found." and add nothing. Chaining another arc after an arc, with the same turn and tangent, must keep working. Right now the sketch gains shapes the user did not mean to start from a line, and the arc tools behave inconsistently.

Today every arc from creaArcoFLinea and creaArcoArco goes through nuevoArco. It stores the start, direction to centre, normal, sense, radius, code, croquis and tangency in the mArc* fields, then calls rehaceArco. rehaceArco calls creaArcoSeg, and the radius and angle pickers call rehaceArco again to rebuild the arc. Nothing in that path says what kind of element the arc is. The segments come out with whatever nTArco creaArcoSeg gives them, which is probably the plain default. Setting up the next "arc from line end" seems to find its previous line by looking at nTArco, probably in setArcos. So an arc tagged like a line is accepted as one.

My fix is to give each arc a family value. nuevoArco takes it as a new argument and keeps it next to the other picker state, in mArcFam. creaArcoFLinea passes 14 and creaArcoArco passes 15. The branch in the line code with clasLin == 2 passes 0, which keeps that arc as it is now. rehaceArco writes the tag after creaArcoSeg, and does so on every rebuild. The pickers delete and regenerate the segments, so tagging once in nuevoArco would lose the tag on the first radius or angle change. The tag goes on every TriEle in listaPoli whose codAr equals mArcCod. That covers however many segments creaArcoSeg produced, and mArcCod is unique per arc because it comes from ++codArco. The loop runs inside synchronized (listaSolidos) because the renderer walks the same list.

I could thread the family into creaArcoSeg itself. But creaArcoSeg takes a position and a trailing argument, which suggests other callers, and widening it would touch code that has nothing to do with this bug. A second option is to make setArcos smarter about what a real line looks like, but that guesses from geometry. Marking the arcs where they are created is simpler and explicit. I still need to confirm that 14 and 15 don't collide with nTArco values setArcos or other code already uses, and that setArcos rejects them. Whether 15 behaves differently from 14 anywhere else needs a look too.

There is one edge case. If creaArcoSeg returns before adding anything, the loop simply finds no segments, so nothing breaks. Also, arc codes must not be reused between arcs, otherwise the loop would retag an older one.

The test draws an arc after a line and checks the angle readout " A = 180". Then it presses Button51 and must see " Previous line not found." in the error view, with listaPoli the same size as before. After that, Button167 must still chain a same-turn tangent arc whose vertex 14 lands at 0.2, 0.7, 0. That proves the new tag blocks only the line-end path and not arc-after-arc.